On the e-paper board screen, once the page's cover picture finishes loading, the article list stops being usable: its rows no longer sit on screen, so a reader cannot tap an article to open it. The list should stay laid out and tappable after the cover appears, and tapping the first article should open it as before. Our screen test did not catch this because it only checks rows it builds by hand, so it also needs to exercise the real on-screen list after the cover loads.

The test builds every row of `rv_board` itself by calling `createViewHolder` and `bindViewHolder` on the adapter. It checks the titles and authors, then clicks the `relayDesc` of the first `BoardDescHolder` it made. That holder is detached from the RecyclerView. The click works and `ArticleActivity` starts no matter where the list ends up, or whether it has any height. So the test passes while the real screen is broken. The fault is probably in the layout: when the cover `ImageView` gets its drawable, it takes the list's space, or the list collapses. The fix itself belongs in the layout or activity files, and I still need to check exactly how the cover is sized there.

In the test I keep the adapter walk, because it is still a good check of the row order and text. For the click, I stop using a hand-made holder. First I wait until `iv_cover_pic` has a non-null drawable, since the problem only shows up after the cover loads. Then I ask the RecyclerView for its attached holder with `findViewHolderForAdapterPosition(1)`. I use position 1 because position 0 is the "# A1 要闻" section header. I assert that this holder is a `BoardDescHolder` and that `rv.getHeight()` is greater than zero. A null holder or a zero height would mean the list is not really laid out.

Finally, I click that on-screen row and keep the existing checks. The started intent must target `ArticleActivity` and carry `articleUuid` "a120301". The local `first` variable is no longer needed, and the test now needs the `ImageView` import.